The topic list cell holder carries clutter. Its constructor takes an adapter argument that it never uses. Every view lookup has an explicit cast that current findViewById typing makes unnecessary. In the adapter, a local variable holding "itemCount" has a misleading name. The cleanup should leave behaviour unchanged.

TopicViewHolder's constructor accepts a final TopicAdapter and ignores it. The only reference I can see is TopicAdapter.onCreateViewHolder passing this. Dropping the parameter removes a false hint that the holder depends on its adapter. Click wiring seems to stay in the adapter's bind code, which is probably where it belongs. The six lookups for tvTitle, tvSubTitle, ivDel, ivEdit, pbProgress and tvInfo cast to TextView, ImageView and ProgressBar. The generic findViewById infers those types from the field types, so the casts can go. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config.

I also need to update the single constructor call in onCreateViewHolder, and check that no other code builds this holder with two arguments. In the bind method I will rename recordCount to itemCount to match the "itemCount" key it reads. The text format is unchanged. setMax still re-reads the key, which is harmless. A compile plus a quick check of the progress text is enough.